The new-service form and the delivery form keep their own copies of pieces that other screens also need. This file defines its own checkbox row, and the create-service form builds its fee block (estimate, deposit, optional due date) and its repair block (location/vendor picker plus the attached label with a remove button) inline. The reports screens show the same fields, so two versions of the same form can drift apart in look and behaviour. Every screen should use one shared checkbox row and one shared fee and device/label block, with what the user sees and can do unchanged.

Today this file declares a public top-level `CheckboxRow`: a full-width row that toggles on tap, with a `Checkbox` and a label. `CreateServiceForm` uses it for "Ekran şifresi müşteriden alındı", and `DeliverForm` uses it for "Teslim fişini paylaş". In the same form, the "Ücret" section builds two numeric `OutlinedTextField`s with a ₺ prefix, one for the estimate and one for the deposit. It then adds a "Tahmini teslim" checkbox, and a `DateField` appears only while `hasDueDate` is true. The "Tamir" section shows `DeviceField` for location and vendor. When `tag` is non-null it also shows a row with "Etiket", the code passed through `toDisplayCode`, and a close button that sets `tag` back to null.

The problem is duplication. The reports UI in `app.reports.ui` shows the same fee and device/label fields, so these sections exist in more than one place. A checkbox row also lives in `FormFields`, which makes this top-level copy a second definition. Any fix to one copy, such as the keyboard type, the prefix or the tag removal, has to be made twice. I want one place for each piece.

I'll use the shared composables rather than move this file's code outward, because the reports package already has `RepairFormContent` and `DeviceLabelFormContent`, and they take the same `MutableState` holders this form already keeps. The "Ücret" section then calls `RepairFormContent(estimate, deposit, hasDueDate, dueDate)`. The "Tamir" section calls `DeviceLabelFormContent(location, vendor, tag, showTagScanner)`. I keep the `FormSection` wrappers here so the section titles and spacing stay under this form's control. The label block also receives `showTagScanner`, which the inline version never used. The shared block probably offers a way to open the scanner, and I need to confirm that doesn't add a second scanner entry point next to whatever already opens it in this form. For the checkbox, both call sites switch to `FormFields.CheckboxRow`, and the local definition goes away instead of becoming a thin forwarder, so no second name remains.

The conditional behaviour has to survive the move, and I need to check the shared versions for it. The date field must appear only while the due-date box is checked. The label row must appear only when `tag` is non-null, its remove action must clear `tag` to null, and the code must show in the `toDisplayCode` display form. Both amounts must keep the number keyboard and the ₺ prefix. If the shared `RepairFormContent` differs in any of these, the difference now reaches every screen that uses it, so the check matters beyond this form.

Because `CheckboxRow` was public at top level in this package, other files may import it. The reports form file is one: it has to import `app.ui.FormFields.CheckboxRow` instead of `app.ui.CheckboxRow`, and its other imports are being adjusted in the same pass. I also need to search the project for any remaining bare `CheckboxRow` callers. After the inline sections go, some imports here, such as `Checkbox`, `clickable`, `IconButton` and `Icons.Outlined.Close`, may become unused. I'll remove only the ones the compiler or lint actually flags, since the rest of the file may still use them. `DateField`, `DeviceField` and `toDisplayCode` stay defined here because the shared content and the reports code probably still depend on them.

A test should drive `CreateServiceForm`. Checking "Tahmini teslim" should reveal the date field and unchecking it should hide it again. Entering estimate and deposit values should land in the submitted state. With a tag set, the label row should show the formatted code, and tapping "Kaldır" should remove it. The passcode checkbox should toggle when its label text is tapped. In `DeliverForm`, tapping "Teslim fişini paylaş" should flip `printReceipt`, which shows the whole row is still the touch target.